When the CDS phase processor writes its output files, a failure to open one of the output files (for example, an unwritable path for the corrected-only or problematic-only file) leaves the input reader and any output files already opened without being closed. This leaks file handles and can leave partially created files locked or unflushed, which matters in long-running or batch use and on platforms that lock open files. Whatever goes wrong while opening outputs, every file that was opened should be closed before the error reaches the caller, in both the combined-output and the split correct/problematic paths.

Both streaming methods open the input first and then build their writers as plain local initialisations placed ahead of the try block. In the combined path, mainWriter, correctedWriter and problematicWriter are all constructed before entering try; in streamWriteSplitCorrectProblematic, correctWriter and problematicWriter are. The finally block that closes the reader and writers therefore only protects the loop. If, say, the problematic writer's constructor throws an IOException because the path cannot be written, control never reaches the try, so the reader and the writers already opened stay open.

The cause is simply where the construction sits relative to the try. I want to declare the writers as null before the try, create them as the first statements inside it, and have the finally close only the ones that are not null. The optional writers in the combined path already follow a null-checked close, so extending the same check to mainWriter, correctWriter and problematicWriter keeps the finally uniform. I am not moving to try-with-resources: I would first have to confirm that GXFWriter and GXFReader implement AutoCloseable, the optional writers are conditionally null, and the current explicit finally with the reader closed first is easy to keep as it is with this smaller change.

Edge cases: if the very first writer constructor fails, every writer is still null and only the reader is closed; if a later one fails, the earlier ones are closed and the null ones skipped. When correctedOnlyFile or problematicOnlyFile is null, behaviour is unchanged because those writers stay null either way. Counts are still returned only on normal completion, and the exception from a failing constructor still propagates to the caller since nothing catches it. Nothing outside these two methods needs to change.

A test should point one of the later outputs, such as the problematic-only or problematic file, at a location that cannot be opened (a directory path, probably), run the processor, and check that the IOException propagates and that the earlier output file and the input file are no longer held open, for instance by confirming they can be deleted or renamed afterwards. A second case should make the first writer fail and confirm the reader is closed. The normal run with and without the optional outputs should keep producing the same files and counts.